HttpPipeline builds its request and response configs through the unclearly named helpers ub.b_2 and vb.d_2. These should be the real Ktor receive and send pipelines, each taking the pipeline's developmentMode flag, so the code can be read, type-checked and maintained.

Right now HttpPipeline sets requestConfig and responseConfig by calling ub.b_2(developmentMode) and vb.d_2(developmentMode). The names say nothing about what comes back. The doc comment promises that both configs get the same developmentMode as the pipeline, and that is the one behaviour I have to keep. Other modules are being moved onto plain Koin and library names in the same pass, so this file should follow. I'll build ApplicationReceivePipeline and ApplicationSendPipeline directly from io.ktor.server.request and io.ktor.server.response and pass developmentMode through. I'm not adding a wrapper or a factory of my own, since the Ktor constructors already take that flag.

Callers of requestConfig and responseConfig will now see the Ktor types. I still need to check that anything which used members of the old return types compiles against these. The phase-identity comment and the phase objects stay as they are. A test should build HttpPipeline with developmentMode set to true and to false and check that both configs report the same value.